Screens reach the canvas in two awkward ways. Images load through a static helper on a second canvas class, and the sub-screens (listScreen, playerScreen, volumeScreen, menuScreen, aboutScreen) are reached by casting the inherited canvas reference to MainCanvas at every use. Anyone reading or adding a screen has to know which of two canvas classes owns which piece, and the casts hide the real type of the field. I want one canvas class. It should hold both image loading and the screen references, and screens should use it directly without casts. Behaviour should stay exactly as it is today.

In the menu screen today, every image comes from MainCanvas2.loadImage: the background, menu panel, arrows, light, title, and the key-input images in loadKeyInput. Navigation and key forwarding go through the inherited canvas field, cast to MainCanvas each time: showScreen of listScreen after the state reset, the volumeScreen.handleKey(j, 200) call that every key reaches first, and the two jumps to playerScreen after a purchase finishes. KeyConfigScreen, PaymentScreen and StageScene follow the same pattern. The split between MainCanvas2 and MainCanvas is the root of it. Image loading lives on one class, the screen references live on the other, and the field in the Screen base type is declared as something wider than MainCanvas. So each access to a sub-screen needs a downcast.

I want one canvas type. loadImage becomes a static method on MainCanvas, and the canvas field that screens inherit becomes typed as MainCanvas, so canvas.listScreen and the others compile without a cast. I could keep MainCanvas2 as a thin forwarder, or keep the casts and only move loadImage. Both leave two names for one concept and keep the cast noise that makes the field's real type unclear. Keeping the casts also means any future screen would copy them. Making the field's declared type match what it always holds at runtime is simpler and lets the compiler check every access.

The edits in each screen are mechanical: call MainCanvas.loadImage instead of MainCanvas2.loadImage, and drop ((MainCanvas) canvas) in favour of canvas. Nothing else in the call sites changes. The same paths are loaded in the same order, the AnimatedSprite frame counts and delays stay as they are, and the volumeScreen.handleKey argument stays 200. The GameState writes around each showScreen are untouched. The branching after purchases still picks playerScreen or setState((byte) 10) exactly as before. Outside these screens, the Screen base class needs its field retyped. MainCanvas has to gain the static loadImage with the same resource behaviour, including whatever it does today when a resource is missing. Every other caller of MainCanvas2 must be updated, and the class is probably removed. I still need to grep for remaining MainCanvas2 references and for any cast of canvas I have missed, StageScene's -7 handler included.

One edge case is anything that assigns a non-MainCanvas object to the canvas field. Narrowing the field type would turn that into a compile error rather than a runtime ClassCastException. That is the better failure, but I should check the constructor or setter that wires screens up. A second is static state: if MainCanvas2 held cached images or other statics, they have to move intact so the first load does not behave differently.

For tests, the main check is that the project compiles with no reference to MainCanvas2 left. After that, a smoke run should load each affected screen and confirm every image resolves. Navigation should still land on the same target screens: the menu to listScreen, a finished purchase to playerScreen, and the key config screen's -7 and item 5 to playerScreen and menuScreen. Keys on the volume state should still reach volumeScreen before the soft keys leave the screen.